When the basic fetch request gets any reply other than 200, the task ends silently. Nothing is reported and nothing is dismissed, so the user is left waiting with no feedback. A non-200 reply should be reported as a failure on the UI thread, the same way other failures are.

BasicFetchTask runs the HTTP GET and looks at the body only when the status code is exactly 200. If all four tags are present it goes on to success, and a partial reply falls through to the failure path. Exceptions are caught and also end in failure. A non-200 status, though, skips the whole if-block and the method simply returns. No runnable is posted to the UI thread, so whatever the UI is showing probably stays up forever. The comment even documents this gap.

The fix is an else branch on the status check. It posts BasicFetchFailedRunnable through runOnUiThread on the setting's context cast to Activity, which is the same pattern the other branches already use. I'll reuse that existing failure runnable rather than throwing an exception to reach the catch block. Throwing would obscure the intent. I'll also still need to check that the catch path shows the same failure handling. The comment gets updated to match. A test should cover a 404 or 500 reply and check that the failure runnable runs exactly once and the dismiss runnable does not run.